The request-callback parameters are named differently at every call site: code/msg/result here, errorCode/errorBody elsewhere, and sometimes the payload argument is even called "response". That makes handlers hard to read and easy to misuse. Every override should use one clear, consistent naming, with no change in behaviour.

In this adapter, the share request's success callback names its arguments code, msg, data and result. It reads "url" from data, stores it in mPicURL under the item id, and calls downloadSharePicture. The error callback logs msg and shows a toast with it. The logic is fine, but the names differ from other listeners. In some list helpers, the third success argument, which carries pageNo, hasMore and resultList, is called "response", which misleads readers about which object holds the payload.

Java overrides do not need to match the interface's parameter names. So I rename rather than touch the listener type. I settle on status, message, data, response for onResponse and code, message, response, error for onError, and apply them everywhere. Argument positions stay the same, so behaviour is unchanged. The only risk is a body still using an old name, or reading the wrong object after a swap. A compile plus a quick check that share images and list paging still load should cover it.